The activities still use the old ButterKnife annotation and entry point, `@InjectView` and `ButterKnife.inject`. The newer ButterKnife API no longer provides these, so the activities stop compiling once the library is upgraded. The homework package group preview screen needs to move to the current view-binding API, as do its sibling activities. Its views should keep being found by the same IDs and set up the same way as before.

Right now HomeworkPackageGroupPreviewActvity marks five fields with `@InjectView`: typeIcon, unitname, courseName, homeworkTime and packageLayout. It then calls `ButterKnife.inject(this)` right after `setContentView` in `onCreate`. The newer ButterKnife renamed these to `@BindView` and `ButterKnife.bind`. Newer versions probably drop the old names entirely, so keeping them won't compile. I'll do the straight rename: swap the import, the five annotations and the single call. The IDs, field names and the spot right after `setContentView` stay the same. I'm not keeping the `Unbinder` that `bind` returns, because the old code never released views either. Storing it and calling `unbind()` in `onDestroy` would be a separate change.

The generated `_ViewBinding` class assigns fields directly and uses `findRequiredViewAsType`. That means the fields must stay package-visible and not private. It also means a missing view now fails right away with an exception that names the field. The other activities being migrated, such as HomeworkPackageGroupDetailActivity, EditStudentAttendanceActivity and ChooseCourseActivity, follow the same pattern. EditStudentAttendanceActivity binds in `onResume`, and that stays as it is. A test should open the preview screen and check that all five views are non-null after `onCreate`.